The login endpoint of the team HTTP API has no test for a client whose supported API versions are all newer than the server's. Such a client should get a clear refusal that names the server's supported version range, so it can tell the user to update the server. That behaviour needs a test so it does not regress.

TeamHttpApiTest already checks the rejection paths: a 401 for a history request without a session, and a 401 for a wrong password. Nothing covers version negotiation where the client's whole window sits above the server's. I'll add a test that logs in as alice with valid credentials but with min_api_version 100 and max_api_version 200. The values are far enough out that the server's range cannot overlap them. It expects a 501 status. I pass the body as the assertion message so a failure shows what came back.

I parse the body with ZEUtils.buildContainer and assert that error is "server_too_old". I deliberately don't hard-code the server's bounds, because those move as versions are added. Instead I assert that min_api_version is less than max_api_version, which shows a real range came back. This needs assertTrue imported. If the server does not yet answer this way, the server side will need a look, but the test pins the wanted contract.